`waitForRealObjects` ignores thread interruption. When someone interrupts a thread waiting for created objects to show up in the cache, it keeps polling until the max cache wait runs out, and the interrupt is silently lost. Waiting should stop promptly on interruption, and the interrupted status should stay visible to callers.

Right now the polling loop in `waitForRealObjects` sleeps `CACHE_WAIT_SLEEP` between checks and swallows `InterruptedException` with an empty catch. An interrupt therefore does nothing except shorten one sleep. The loop carries on, may force a poll once past `timeToPoll`, and only gives up at the `getMaxCacheWait()` deadline. Worse, the interrupt flag is cleared, so whatever called us can't tell a shutdown or cancellation was requested.

The fix is to restore the flag with `Thread.currentThread().interrupt()` and break out of the loop, returning whatever objects have been gathered so far. I'm not throwing a checked exception, because that would change the method's signature for every caller. Breaking keeps the existing "timed out, return what we have" path. Callers probably already handle a short list, but that still needs a look.

I'll update the comment to mention interruption as a second exit. A test should interrupt the waiting thread and check two things: the method returns well before the deadline, and the thread's interrupted status is still set afterward.